Analytics calls across the app go through a helper called AnalyticsLogger, while newer code uses a single analytics object for Firebase and Facebook events. In ActionResultConsumer, the "add to idea" path still builds its item ID, its one-item list and its logging call through AnalyticsLogger. It should use the one shared tracker so that all idea-add events are recorded the same way.

When an item is added to an idea, ActionResultConsumer builds an item ID from the product ID, colour code and selected size. It wraps that ID in a singleton list as an AnalyticsLogger.Item with quantity 1. It then calls AnalyticsLogger.logAddToIdea with the context, the list, the product name and the idea name. The other call sites doing the same flow are moving to AnalyticsTracker and its nested AnalyticsEvent(id, quantity). If I leave this class alone, it is the one place still tied to the old helper and its Item type, and it would block dropping AnalyticsLogger.

The fix is a straight swap to AnalyticsTracker. buildItemId, getInstance and logAddToIdea move over, Item becomes AnalyticsTracker.AnalyticsEvent, and the old import goes. The arguments and the quantity of 1 stay exactly as they are, so no behaviour changes. One thing still needs a look: the shown part of AnalyticsTracker does not include buildItemId or logAddToIdea, so I should confirm further down that both exist with matching signatures. A test should check that one add sends one event with quantity 1 and the built item ID.